The "more" popup for a feed row on the user detail page sits in the file with the profile header photo adapter, which it has nothing to do with. Its feed-list lookup helper also lives inside `UserViewModel`. Both should sit with the other user-detail feed-list code so that code is easier to find.

`MoreActionCallback` builds a single `TextView` item with padding and string 2131886401. It wires a `PopupActionClickListener` that runs `UserDetailController`, dismisses any earlier `page.popupWindow`, and shows a new white-backed `PopupWindow` under the anchor. It only works against `UserDetailFragment`, yet it lives after `HeaderPhotoAdapter`, which serves `ProfileFragment`. Likewise, `UserViewModel`'s companion holds `feedListViewModelOf`, which only returns `page.getProfileViewModel()`. I'm moving the class unchanged into the `app.profile.ui` file that already holds `MyUserDetailPage` and `ThumbCoroutine`, and it brings its android and `FeedsModel` imports along.

For the helper, I'm turning it into an extension on `UserViewModel.Companion` and leaving an empty `companion object` so that Kotlin callers still write `UserViewModel.feedListViewModelOf(page)`. Dropping `@JvmStatic` changes how Java would reach it, so any Java callers need a look. The old file may now hold unused imports. If its package differs, references to `MoreActionCallback` need new imports. A test should pin down that the popup still replaces a prior one and that the helper returns the page's profile view model.